In the background-upload code of SetPersonalActivity, the substring after the last dot of the chosen file path is stored in a local called `later`. That name says nothing about what it holds, so the video/image type check is harder to read than it should be. I want the name to say it is the file extension, with no change in behaviour.

The code takes the chosen path and keeps everything after the last dot in a local named `later`. It compares that string against each entry of `CacheData.ARRAY_VIDEO`, setting type 2 and appending ".mp4" to `key`, and then against `CacheData.ARRAY_IMAGE`, setting type 1 and appending ".png". The comments above already call this value the extension, but the variable name doesn't. "later" is unclear and even clashes with the nearby comment wording "later stored". I'll rename it to `extension` in its declaration and in both comparisons.

Because it is a local, there are no callers to update. The logic stays exactly as it is. A path with no dot still yields the whole path, matches neither array and ends in the unrecognised-type toast. The comparison is still case-sensitive `equals`. Nothing new needs testing. Any existing check on type selection for video, image and unknown extensions should pass unchanged.